The two-thumb range bar is written as a general-purpose widget. It claims to handle Integer, Long, Float and Double values, and it carries extra handling for cases the app never hits. Its only user is ConfigureTPMSActivity, which works in Doubles, so most of this generality is unused code to read and maintain. I want the bar cut down to what that screen needs. It should always report selected values as Doubles, and its documentation should say so. Thumb dragging, the no-crossing rule and listener timing must behave exactly as they do now.

Right now RangeSeekBar keeps the constructor's minimum as a T in absoluteMinValue. The only reason it does this is so toValue can check the runtime type and return an Integer, Long, Float or Double. Internally everything already runs on the doubles absoluteMin, absoluteMax, selectedMin and selectedMax. The boxing is the only type-dependent part. ConfigureTPMSActivity probably builds the bar with Doubles, so the Integer, Long and Float branches are probably never taken. I want toValue to always return Double.valueOf, and I want the stored field and the constructor assignment gone. I am keeping the generic parameter instead of making the class non-generic. That way the activity's declarations and listener types keep compiling without a wider edit, and the unchecked cast stays confined to one helper. The class comment has to change to say values come back as Doubles.

Three other pieces exist only for cases this screen probably never produces: the zero-range guard in valueToScreen, the isEnabled check at the top of onTouchEvent, and setFocusable(true) in the constructor. I plan to drop them too, and each one needs checking against the caller first. Without the guard, equal absolute bounds divide by zero and the thumbs get NaN positions. So I still need to confirm that ConfigureTPMSActivity always passes a minimum strictly below the maximum. Without the enabled check, touches still move the thumbs when the view is disabled. So I need to check that the activity never disables the bar. If it does, that check has to stay. Removing setFocusable changes keyboard and accessibility focus, so it is worth seeing whether anything relies on it.

Nothing else in the class should move. Nearest-thumb selection on ACTION_DOWN, the rule that a thumb cannot pass the other, and listener calls on release, on each step under setNotifyWhileDragging(true), and on programmatic sets all stay as they are.

A test should build the bar with Double bounds and set values in code. It should check that the listener receives Double instances equal to what was set. It should then simulate a press, a move and a release, and confirm the dragged thumb is clamped at the other one and is reported once on release when notify-while-dragging is off.